The nullable getters in ShapeBinaryData (geometry, text, image and extra data) carry a nullness annotation with an unclear name. Readers and static analysis can't tell what it means. The annotation should plainly say these byte arrays may be null, so callers know to check first.

ShapeBinaryData holds four optional byte arrays. Each has a has-method that returns whether the field is non-null and a getter that returns the field directly. So each getter can return null, and the annotation on it is meant to say so. That annotation is `@b.a.a_2`, a name that tells a reader nothing. Tooling probably can't treat it as a nullness marker in any useful way. The same opaque marker sits on nullable returns across the placeholder, extractor and style packages, so this is one piece of a wider cleanup.

I'll switch each getter to `CheckForNull` from `app.validation` and add the import. I'm choosing `CheckForNull` over `Nullable` because the elsewhere-used `b.a.h` becomes `Nullable`, while `b.a.a_2` consistently means "caller must check". The getter bodies and the has-methods don't change. Other files carrying the old marker need the same treatment. There's nothing behavioral to test here. A compile check plus a nullness-analysis run over callers of these getters is the useful verification.